In the ClassInfo helpers for PendingTxn and its nested op classes, `createArray` takes its dimension count in a parameter named `whatToImplement`. The name says nothing about what the value means. The parameter should read as a dimension count, matching the documented one-to-three-dimension contract, so readers aren't misled.

`PendingTxn$PendingOpClassInfo.createArray` checks its first argument against 1, 2 and 3. It returns a `PendingTxn.PendingOp` array with that many dimensions, allocating only the outer one. Any other value goes into `BadArrayDimensionsException`. The Javadoc already calls it the dimension count, but the parameter is named `whatToImplement`, which is unclear. The same name appears in the sibling classes for `PendingTxn`, `TakeOp` and `WriteOp`. `EntryRepClassInfo` has the same problem with `isArray`, and it carries a comment explaining what `isArray` really means.

I'm renaming the parameter to `dimensions` everywhere rather than adding more comments, because the name itself should carry the meaning. `EntryRepClassInfo`'s comment then gets shortened so it no longer refers to `isArray`. Java doesn't bind callers to parameter names, so this is only a rename. The bounds, the returned types and the exception argument stay the same. Tests for 1–3 and for out-of-range counts, including zero, would still apply as they are.